The binding classes' three-argument-plus-component `inflate` factories cast the result of `DataBindingUtil.inflate` even when the generic type is already given. The casts are redundant and inconsistent across classes and add noise. Return the typed result directly and consistently in every binding class.

In `ActivityScheduleTrainingBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already names the type argument `<ActivityScheduleTrainingBinding>`. The generic method therefore returns that type, and the outer cast does nothing. Other binding classes differ. Some cast an untyped call. Some pass `<ViewDataBinding>` and then cast down. Some do both a typed call and a cast, as this one does. I want one form everywhere: the type argument set to the binding class itself, with no cast.

For this file the only edit is dropping the cast. Behaviour does not change, because the explicit return type is the same. Adding an explicit type argument is preferable to relying on inference from the return statement, since it keeps the call readable and matches the sibling classes. The other binding classes need the same normalisation. Compiling is the real check. A simple inflate test that returns a non-null binding of the right class is enough.